On the tag's top profiles screen, pagination sometimes stops loading forever. This happens after a failed or empty response, and pull-to-refresh can leave the list empty and never fetch again. A failed or refreshed load should let later loads, scrolling and refreshing work normally.

The fragment guards loads with isRequestInProcess. The event handlers clear that flag on success. In the non-success branches, though, they clear it only when mUserListAdapter is empty. So when a page after the first fails, or returns nothing useful, the flag stays true, and the scroll listener probably never triggers another load. In the first handler I clear the flag when event.getTagId() matches mTagId. That way an event for another tag doesn't reset this fragment's state. In the second handler, where no tag check exists, I clear it unconditionally.

onRefresh resets mOffset, empties the adapter and resets the scroll listener. It does not set isNetworkRequestRequired, so the next fetch may still be skipped or use cached data, and the list stays blank. I set it to true there. A test should fail a second page and then confirm scrolling issues a new request. It should also confirm that a refresh triggers a network fetch.